The chat session data-source interface no longer matches the chat repository that implements it. Its method names, parameter types and nullability differ from what the repository provides: the stamp sync takes a nullable stamp, the yell update takes a nullable yell and a non-null message, and the flow observers are named for the wrong payloads. The implementation therefore cannot override it cleanly. The interface should describe the same operations the repository actually performs, so the two agree again and the project builds.

The interface today declares syncSession with a nullable Stamp. observeStates returns the RefreshChat flow, observeEvents returns the MemberNoticeChat flow, and observeErrors returns the SystemChatItem flow. loadDetails and updateSession carry leftover parameter names such as fetchItems and autoSkipIntro. The repository is being switched to override syncSession, observeEvents, observeNotifications, loadDetails, updateSession and observeChatItems. Its signatures are (movie, Boolean, Stamp), (movie, Boolean, String?, …) and (movie, Boolean, YellDetail, …), which the current types do not line up with. A nullable Stamp or YellDetail in the interface cannot be overridden by a non-null parameter. Also, observeEvents currently means member notices while the repository uses that name for refresh chats. I could loosen the implementation to accept nulls instead, but it has no meaningful behaviour for a missing stamp or yell, so I tighten the interface.

The plan is to rename the observers so each name matches its payload. I make stamp and withdraw non-null, make the update message a nullable String?, and use consistent names: target, isLightWeight, message, noChatRestrictions. The nullable-flag doc on loadDetails needs the new flag name. The flows keep their nullable element types. The repository returns non-null flows for refresh chats and chat items, which Kotlin accepts as an override because Flow is covariant. The comment-side updater interface gets the same treatment. Every caller of the old names probably needs updating too. A test should confirm that each observer routes to the right mapper, for example that observeNotifications yields MemberNoticeChat and not RefreshChat.